The generated view-binding class for the payment dynamic dialog, and several other classes, reference view ids through `R.ViewIds`. That is not the standard generated resource class, so these lookups break the build. The ids should resolve through the normal `R.id` so the app compiles again.

Today `PaymentDynamicDialogBinding.bind` sets `id` from `R.ViewIds.message`, `R.ViewIds.offercode`, `R.ViewIds.offerdescription` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. The Android resource class exposes view ids under `R.id`, and nothing suggests `R.ViewIds` is a real nested class. It is unclear why the name is there. The fix is to point each lookup at `R.id.<name>` and keep the names, the order and the missing-view handling exactly as they are.

The same bad reference appears in other binding classes and in hand-written holders and activities, both `findViewById` calls and ButterKnife `@BindView` annotations, so all of them need the same change. One Kotlin file imports `ViewIds` as a top-level symbol. It still reads `ViewIds.x` there, so I'll alias it to `R.id` rather than rewrite every use. A plain compile of the module is the main check. Inflating the dialog and confirming that `bind` finds all four children would confirm the runtime behaviour.